Tapping install on a downloaded APK in the app manager list fails on Android 7 and later. The installer is handed a plain file URI, which the system rejects. The installer should open the downloaded package the same way on every Android version.

The install routine in AppManagerAdapter builds an ACTION_VIEW intent for cache + "Download/" + id + ".apk" with Uri.fromFile. Since Android 7, passing a file:// URI to another app through an intent throws, so the installer never opens. The same pattern appears in AppAdapter, HuanJiOKActivity, CDownLoad and ViewRefreshReceiver. I want one shared helper in Utils that returns a content URI through FileProvider, using the package name plus ".fileprovider" as the authority, and every call site switched to it. A version check at each site that keeps file URIs on older devices would spread branching around for no benefit, because a content URI works everywhere. A content URI alone is not enough: the receiver also needs FLAG_GRANT_READ_URI_PERMISSION, so I add that flag to each intent. With Uri no longer used here, its import goes.

The provider still has to be declared in the manifest with a paths resource that covers the Download folder under the cache root, which may be external or internal storage. That needs a check. Tests should assert that the install intent carries a content scheme URI, that the resolver can read the served bytes back through it, and that the MIME type stays the package-archive type.